The all-programs TV screen is out of step with the current tracking and content APIs. Its impressions listener takes an untyped list and calls an impression-cache method that the other screens no longer use. The program grid also builds its cards from the wrong poster image. The screen should track impressions the same typed way the clips screen now does, and should show the 2:3 poster on program cards.

Right now `ImpressionsListener` is declared as `Function1<List<*>, Unit>`. It passes that raw list to `impressionCache.getNewImpressions` and then passes the result to `trackingManager.trackImpressions`. The clips fragment lambda already casts its argument to `List<ImpressionEvent>` and calls `impressionCache.filterUnseen`. So the cache's entry point there is `filterUnseen`, and impressions are `ImpressionEvent`s. I'll type the listener as `Function1<List<ImpressionEvent>, Unit>`, import `ImpressionEvent`, and switch to `filterUnseen`. The doc comment still applies: only impressions the cache hasn't seen are sent, so scrolling back doesn't track them again. Typing the parameter is better than keeping `List<*>` and casting, because the compiler then checks the call site. Whoever registers this listener on the grid has to supply `ImpressionEvent`s, and that registration is something I still need to check.

In `AllProgramsObserver` the grid item gets its cards from `panel.items.map`. The cards use `item.images.poster.url`, but grid cards should use the portrait `poster2x3` image, so I'll switch to that. I'll also wrap the mapped list in an `ArrayList`, which `TV4MultipleListProgramsGridItem` probably needs as a concrete mutable list, presumably so the trailing load-more item can be appended. I'll confirm that constructor's parameter type. A test should check that already-seen impressions aren't tracked again, and that each program card's image URL comes from `poster2x3`.